Resolving a theme attribute to a resource id currently goes through a top-level helper that takes the Context as its first argument. Call sites read awkwardly and differ from the usual Context-centric style. The same lookup should read as a call on the Context itself, consistently across the project, with no change in behaviour.

Today the Circled layout code, in its init block, resolves the resource ids for R.attr.textAppearanceSubtitle2 and R.attr.textAppearanceBody2 by calling getResourceIdFromTheme(context, attr). It then passes each id to context.obtainStyledAttributes with R.styleable.TextAppearance to read the heading and description text sizes. StepProgressBar uses the same helper for R.attr.textAppearanceButtonSmall. Nothing is broken. The goal is readability: turning the helper into a Context extension makes the call context.getResourceIdFromTheme(attr), and the context is no longer an easy-to-miss positional argument.

I'm reworking the helper's signature, probably in a shared utility file, so every caller has to switch in the same step. Any call site still using the two-argument form won't compile, which makes the rest easy to find. The lookup logic itself stays the same. The line-fitting rule in Circled is untouched: description text is only laid out when calculateMaxTextLines reports at least maxHeadingLines heading lines. Because this is a pure rename of the call shape, existing rendering and screenshot tests should be enough. A small test could pin that the extension returns the same id the theme resolves for a known attribute.